Length limits for authz entity ids, entity types and sources are written as bare literals on several models: 255 for ids and types, 64 for source on the create command. They can drift apart. Each limit should be defined once and shared by every model that checks these fields.

Today AuthzEntity limits entityId and entityType with @Size(max = 255) literals. EngineRef and CreateOrReplaceAuthzEntityCommand repeat the same 255, and the command caps source at 64. The id pattern already lives in AuthzEntityIdFormat.STORED_ENTITY_ID_REGEX, which AuthzEntity uses, so that class is the natural home for the length limits as well. Annotation attributes need compile-time constants, so I add public static final int fields there, MAX_ENTITY_ID_LENGTH, MAX_ENTITY_TYPE_LENGTH and MAX_SOURCE_LENGTH, and point every @Size at them. I keep the id limit and the type limit as separate constants because they mean different things, even though both are 255 today. I leave AuthzEntity's source alone, since it has no @Size here.

The constant values must match the old literals so behaviour does not change. Tests should check that ids and types at the limit pass and one character over fail, on each record. Any database column widths tied to these lengths probably still need a look.